The shared-preference keys ("TOKEN", "ACCOUNT", "PASSWORD") are typed as bare string literals wherever they are read, written or removed. This happens in login, logout, password change, phone binding and across the tests. One typo would quietly break login state and still compile. The keys should be named in one place so that every caller and test refers to the same key, and the compiler catches mistakes.

Right now, everything to do with login state goes through SharePreferenceUtils with a raw string key. MySetActivity's quit, ModitifyPassActivity.quit and BindingPhoneActivity's dialog each call remove("TOKEN"). LoginActivity.initView reads "ACCOUNT" and "PASSWORD". The tests, ProfileTest among them, check getString("TOKEN") directly. Nothing ties these literals together, so a misspelled key would only show up at runtime as a user who looks logged out or stays logged in.

My plan is to add a small holder of constants in com.garnelio.cc.util, next to SharePreferenceUtils, and point every call site at it. I prefer this to adding typed getToken or clearToken helpers on SharePreferenceUtils, because it keeps the existing get, put and remove API and makes each edit mechanical. The stored values have to stay exactly the same strings ("TOKEN" and so on), or existing installs would lose their saved login. Other places that use these keys probably exist, so I need to search the whole project for the literals. In ProfileTest, the assertions that the token is empty after a password change and after quitting should refer to the same constant that the production code removes. That way the tests check the real key rather than a copy of it.